Dimension conversion is split across two helper classes, DimenUtils and DensityUtils, and the custom views and dialogs use them inconsistently. We want every dp-to-pixel conversion, starting with the numeric input box, to go through the single DensityUtils helper. The existing sizes must stay exactly the same, so the duplicate class can be retired without breaking callers.

InputBoxView sets its defaults in pixels from dp values through DimenUtils.dpToPx: a 36dp text size, 10dp text offset, 10dp item spacing, 0dp line offset and 4dp line width. Other views and dialogs call DimenUtils.dip2px or dp2px, and some files already import DensityUtils next to it. I am moving these callers to DensityUtils instead of keeping two parallel helpers, so only one class owns the conversion. This only works if DensityUtils offers dpToPx, dip2px and dp2px with compatible signatures and rounding. Its return types need a look. Two callers cast DensityUtils.dp2px to int, but I am about to assign the same call straight to an int, which hints the return type may be a float.

Files that already imported DensityUtils will end up with a duplicate import, which Java tolerates, but I should tidy it. Md5Util also changes package, and md5Hex becomes md5, so those calls need checking for identical output. A test should confirm that InputBoxView's default pixel values are unchanged at several densities.